The shared test steps reach screens in ways the app never does. A tab fragment is dropped into a bare host activity, and inner screens such as the gold wallet, account and security, or password recovery are built directly. The startup test keeps its own private way of opening the app from the launcher. So if a tab, an avatar tap or a "forgot password" link stopped leading where it should, no test would notice. Tests should open the app from its icon, switch the home screen's real bottom tabs, and reach each screen by tapping what a user taps.

Today the shared steps give tests one shortcut for showing a screen: `show` builds a plain `AppCompatActivity`, adds the given fragment to `android.R.id.content` with `commitNow`, idles the main looper and returns the fragment. Everything else is built with `Robolectric.buildActivity` on the target class. The startup test keeps a private `reachHomeFromLauncher` that resolves the launcher intent, builds the splash, waits for it to start the home and checks that it finishes, but then returns the splash instead of a home screen. None of this tests the path from one screen to the next. A tab's fragment might be wired to the wrong menu item, or a click listener might start the wrong activity, and the tests would still pass.

I want to move the launcher walk into the shared steps so every test can start the way a device does. It needs the stub server running. It also needs the dnsjava default cache for `DClass.IN` cleared. That cache is static and lives as long as the JVM, so an answer cached by an earlier test would skip the resolver the startup tests deliberately point at a dead or alternate port. A real cold start has nothing cached. Once the splash has started the home and is finishing, the step should build `CupHomeActivity` from the started intent and return its controller. That makes the splash's real extras part of what the home receives. I keep the 30000 ms wait the startup test already uses. For tests that don't care about the splash, a lighter entry builds the home directly after `TestEnv.useServer()`.

For tabs, I click the bottom menu item by id on the home and then look for the fragment of the requested type. The home probably keeps earlier tabs added and only hides them, so a plain lookup by class could return a stale instance. The search therefore skips fragments that are not resumed, are hidden or have no view. It also recurses into child fragment managers, because a wanted fragment may be a page inside a tab. The lookup runs inside `idle` so it waits until the transaction has settled, instead of assuming `commitNow` semantics.

To move from one screen to another, I click the view by id and idle the main looper. Then I take the next started activity from the application's shadow rather than an activity's shadow, since the click may come from a fragment's view inside the home and not from an activity I hold a reference to. The step asserts the intent's component matches the expected class and builds that activity from the real intent, so the extras the caller sets reach it. An overload takes an `Activity` and uses its decor view.

With `show` gone, the account and economy tests switch to opening the mine tab and tapping through. Examples are the avatar to account and security, the lost-password link on the login screen, and the wallet to withdrawal. The startup test drops its private helper and its now-unused imports. Its no-ads case checks the application-level shadow for a second start, because the splash is no longer returned.

The tests should pin down several things. The launcher leads to `CupHomeActivity` with the splash finishing. Each tap starts exactly the expected class. The invite test should show the inviter's mine tab updating its upgrade text once an invitee registers, which exercises a real tab against live server data.